The member-list paging callback, like the other paging callbacks, is written against the opaque `a.j`/`a.k` task types. It calls them through unclear one-letter methods (`d()`, `e()`, `f()`), which makes the error and result handling hard to read and check. It should use the real `bolts` task API with readable names, and its behavior should stay unchanged.

Today `MemberFirstPageContinuation` implements `a.j<ArrayList<ParseUser>, Object>`. Its `then` takes an `a.k`, checks `task.d()` to detect failure and passes `task.f()` to `ErrorHandler.handleError`. Otherwise it clears `adapter.members`, adds `task.e()`, rebuilds rows, bumps `pageIndex`, clears `loadingMore`, and sets `endReached` when the page has fewer than 12 items. On failure `loadingMore` stays set. The names suggest `d` means faulted, `e` means result and `f` means error, but nobody can tell that from the code itself.

I'm moving to `bolts.Continuation` and `bolts.Task`, using `isFaulted`, `getResult` and `getError`. The mapping has to be exactly one-to-one so the logic doesn't move: the same branch structure, the same `< 12` threshold, and `loadingMore` still cleared only on success. I'm not introducing a local variable or touching the duplicated result calls. The same conversion applies to the sibling continuations for members, groups, comments and posts, and the callers that chain these continuations probably need a look so they pass bolts tasks. A test should pin down three cases: a faulted task that leaves `loadingMore` set and the members untouched, a full page of 12 that keeps paging open, and a short page that sets `endReached`.